In the sliding-menu click handler of NewMultiViewActivity, the intents for the Event and Gallery buttons are named `nicknameIntent` and `nicknameIntent1`. These names say nothing about what each button opens and are easy to confuse. I want them renamed to match their purpose, with no change in behavior.

In the click switch, both the btnEvent and btnGallery cases build an Intent for NicknameListActivity and put a "mode" extra, MODE_EVENT in one and MODE_GALLERY in the other. Each case first closes the sliding menu and then starts the activity. The two locals are called `nicknameIntent` and `nicknameIntent1`. The trailing "1" is probably only there to avoid a clash with the first name, since the switch cases share one scope. The names describe the target activity, not the mode, so a reader has to look at the extra to tell the cases apart.

I'm renaming them `eventIntent` and `galleryIntent` and leaving each case's logic alone. I'm not merging the two cases into a shared helper that takes the mode. That would be a wider refactor than this readability fix needs. The variables are local to the method, so no other code should reference them. There is no behavior to test here: same activity, same extra key, same mode values. A build is enough to confirm nothing else used the old names.